Two image-loading bugs need fixing. Sized rounded images come out square no matter what height is requested. The animated circular WebP loader crashes when the loaded image is not an animated WebP, for example a static image. It should fall back to showing the plain circular image instead.

sizedRoundOptions takes both width and height, but it calls override(width, width), so the height argument is ignored and every caller gets a square decode. That is a plain typo, and the fix is to pass height as the second argument. Callers that happened to pass equal values will not notice any difference.

The other bug is in the onResourceReady3 callback. It casts resource straight to WebpDrawable so it can get the raw buffer and decode it again. The comment on that cast already says it depends on Glide's WebP decoder producing a WebpDrawable for this URL. When the URL is a static image or another format, the cast throws. I want to guard it with an instanceof check rather than catching the exception. When the check fails, I delegate to loadCircleWithPlaceholder with the same context, url, placeholder and imageView, make the view visible, and return early. That reuses the existing circular path instead of adding new drawing logic. One open question is whether loadCircleWithPlaceholder triggers a second network fetch; probably Glide's cache serves it. A test should feed a non-WebP drawable into this callback and check that nothing crashes and the view ends up visible.